Budgets has to keep rebuilding itself from a Parcel while the parcelable models around it are reworked. Its parcel constructor calls createFromParcel straight on each nested model type, which probably no longer resolves. Every optional part (available, year budget, month allocations, month taxes, last credit, PPP3 credit) must still come back intact after a parcel round trip.

The secondary constructor reads an int flag for each of six nullable parts. When the flag is not 0 it calls Available.createFromParcel(parcel), YearBudget.createFromParcel(parcel) and so on; otherwise the part is null. Calling createFromParcel on the type name works only if each companion object is itself the Parcelable.Creator. The surrounding models appear to be moving to an explicit @JvmField CREATOR inside the companion, as the new ContributionType does. I expect these nested types to follow that pattern, which needs checking. If they do, the short form breaks, so I go through CREATOR.createFromParcel.

Other files switch to parcelableCreator<T>(), probably because those types are generated by Parcelize and have no CREATOR that Kotlin can reach. I will confirm that these six types each declare a CREATOR field before relying on it. If any turns out to be Parcelize-generated, that one needs parcelableCreator instead. The flag checks and read order stay as they are, and they must keep mirroring writeToParcel. Tests should round-trip a Budgets object with all parts null, one with all parts set, and one with a mix, checking that no later field is misaligned.